After an export finishes in the video cutout screen, the saved MP4 is handed to the media scanner using an application context obtained through an unclear, opaque helper call. Use the utility library's documented way of getting the application instead, so the gallery-save step stays readable and reliable.

When compilation completes, FrVideoCutout clears the compile configurations and calls MediaScannerConnection.scanFile with the output path mCompileVideoPath and the "video/mp4" mime type. That way the new video shows up in the gallery. The context it passes comes from m.a(), imported from com.blankj.utilcode.util.m. That name says nothing about what it returns, and it depends on a class name I can't count on across versions of the utilcode library. Utils.getApp() from the same package is the public call that returns the application context, and scanFile only needs a long-lived context.

I could use requireContext() instead, but the scan runs after an asynchronous export. The fragment may already be detached by then, so the application context is the better fit. I swap the import and the call together. Other files may use the same helper and probably need the same change. A test should confirm the exported file still gets scanned and appears in the gallery.